The follow-result callback in the speaker selection screen names its second argument `shouldFollow`, as if it asked whether to follow. It actually reports whether the follow or unfollow request succeeded. Rename it so it says what it means, with no change in behaviour.

In `onResult`, the second argument is only ever used as a success signal. When it is true, the stored "Following" value on the speaker's `FeedItem` is flipped: "1" becomes "0", and anything else becomes "1". The list is then rebound. The names `shouldFollow` and `follow` suggest the value is the desired follow state. A reader could then think true means "set to following", but true actually toggles in either direction. I am renaming the parameter to `success` and the local to `succeeded`. The behaviour stays the same: a null item or flag still returns early, and a non-Boolean flag still counts as false.

This is a naming-only change, like the nearby renames of `sharePost` and `withPost`. It needs no logic change and no new tests. Whoever invokes this callback probably passes a success flag and should be checked for consistency.

One edge case stays as it is: if `feedItem` is non-null but not a `FeedItem`, `speaker` is null and the toggle would dereference it.